The activity screens still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). Current compile SDKs type findViewById generically, so these casts are redundant. Android Studio flags each one as a warning, and they clutter the view-binding code in onCreate and in the adapters' getView methods. The aim is to remove the redundant casts in this activity, in the same way as the other activities, so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreate, this activity binds its fields with explicit casts: srlControl as SmartRefreshLayout, mgv_yddb as MyGridView, the two TextViews tv_yddb_wyjd and tv_yddb_wdfb, and the back button ll_yddb_wd_back as a LinearLayout. The adapter's getView does the same for every child of the inflated yddb_item layout. That covers the item container, the text fields for goods, status, addresses, time and tip, and the taker block with its name and phone. Each lookup has a cast that the IDE reports as redundant.

The casts exist because findViewById used to return a plain View. The current signature is generic, returning T extends View, so the compiler infers the type from the assignment target. The field types and the local declarations already state the view type, which makes the cast pure noise. I plan to drop the cast and leave the declared type as it is. I won't switch to var or change field types, and I won't introduce view binding or a ViewHolder. Those would be larger refactors with their own risks. Here the goal is to clear warnings without touching behaviour, and to match the identical cleanup in FjmmActivity, ShuichanjidiActivity and JsttActivity.

Behaviour holds because the generic method still performs the same unchecked cast at the assignment. If a layout id ever pointed at a view of another type, a ClassCastException would still be thrown at the same assignment. So nothing is loosened or tightened. For the adapter lookups, view.findViewById on the row view has the same generic form, because View.findViewById is also generic in current SDKs. The receiver matters too. It must stay view, the possibly recycled row that inflate fills when it is null, and not the activity. The surrounding logic stays as it is: sUser_id defaulting to an empty string, the back listener, the setText calls from arrlist, and the empty-name rule that hides the taker block. I only rewrite the declarations.

Other things to check: compileSdk must be at least the level where findViewById became generic. The other activities already rely on this, so it probably holds. MyGridView and SmartRefreshLayout must both extend View for the inference to work. They are already assigned from findViewById, so they do. Some imports may become unused once the casts are gone, but each type is still named in its declaration, so the imports probably remain needed. I will confirm that the build has no new unused-import warnings.

There is little for a test to cover beyond compiling. The useful check is that the screen inflates and binds without a ClassCastException. Pull-to-refresh on srlControl should still work, the back button should still finish the activity, and grid items should still show goods, status, addresses, time and tip. The taker name and phone block should still hide when the name is empty. A smoke test that launches the activity and renders one list item with and without a taker name covers all of that.